Item elements in the mod expose their registered item through a static holder named `block`. The sniper is one of them, and it also reaches the bullet and bullet-back items through their own `block` fields. For an item that name is misleading: readers expect a Block, and it is easy to confuse these elements with the actual block elements. The registered item should be exposed under a name that says it is an item. Every place that refers to it should be updated to match, and the sniper's behaviour should not change at all.

MCreatorSniper declares `public static final Item block = null` under a `@GameRegistry.ObjectHolder("joes_superheroes_mod:sniper")` annotation. Forge fills that field once registration happens. The class then uses it in `registerModels` to bind the inventory model. It also uses `MCreatorBulletBack.block` to pick the sprite for `RenderSnowball`. It uses `MCreatorBullet.block` several times in the firing code: to find a matching bullet stack by item and metadata, to check whether the bullet is damageable, and to remove one bullet from the inventory when it is not. None of this is broken. The field is simply typed `Item` but named as if it held a block, which is confusing next to real block elements.

I am renaming the field to `item` and not adding a second, better-named alias beside the old one. An alias would leave two public names pointing at the same holder, and callers could keep using either. Keeping `block` and only adding a comment would not solve the confusion. The ObjectHolder registry name stays `joes_superheroes_mod:sniper`. The annotation holds the lookup, so the rename does not change which item gets injected, and saves and model JSON are unaffected. The model resource location stays "joes_superheroes_mod:sniper" with the "inventory" variant.

The rename only works if it happens across the whole mod at once. MCreatorBullet and MCreatorBulletBack must rename their own fields to `item`, or the sniper's references will not compile. The same goes for the pistol, the Riddler's cane and the Robinarang gun, which read the same bullet fields or MCreatorRobinarang's. I still need to search the project for any other `.block` access on item elements, including recipes, creative tabs, procedures and loot code. I must leave real block elements alone, since for them the name `block` is correct. Inside the sniper, every use of the bullet holder has to switch: the slot search, the `func_77984_f` damageable check, and the `func_174925_a` removal. If I miss one, the build breaks rather than behaviour silently changing, which is reassuring.

There is no new logic to test. The compiler is the main check that every reference moved. A quick in-game check should confirm that the sniper still shows its inventory model, and that the bullet renders with the bullet-back sprite. It should also confirm that firing outside creative still finds a bullet with matching item and metadata and consumes or wears it as before, and that creative mode still marks the projectile CREATIVE_ONLY for pickup.